The game loop's egg-spawning code in GameArena is hard to read. It uses a misspelled counter (`mulitplier`), a spawn countdown misleadingly named `taskId`, a redundant self-reference field (`arena = this`), and a needless ternary on `random.nextBoolean()`. Clean this up so the code says what it does, without changing spawning behaviour.

Inside the gameTask BukkitRunnable, `taskId` is not a task id at all. Each tick it is checked with `<= 0`, spawns `mulitplier` eggs, resets to 5, and is decremented. It is really a countdown between spawn waves, so I'll call it `spawnCountdown`. `mulitplier` is a typo for `multiplier`; when a minute rolls over it is doubled and then decremented, and that logic stays exactly the same. The `arena` field exists only so the anonymous class can hand the enclosing instance to `new Egg(...)`. `GameArena.this` does that directly, so I can drop the field. Before removing it, I'll check that nothing else in the class reads `arena`. `random.nextBoolean() ? true : false` just becomes `random.nextBoolean()`.

There is similar noise in Egg: a redundant `(ArmorStand)` cast on `World.spawn`, whose generic return type already gives an ArmorStand. I'll remove it in the same pass. Since this is purely a rename and simplification, a test should confirm the spawn cadence is unchanged: eggs come in waves every five ticks, and the multiplier goes from 2 to 3 to 5 as minutes elapse.